Robolectric test classes each carry their own private copies of small helpers. In the profile screen tests these are reading the next started activity, waiting for a started activity and then following it, and reading a TextView's text. Other test classes repeat the same code. The copies drift apart and clutter each class. The shared test base should offer these helpers once, and the profile tests should rely on it instead of their own versions.

Right now ProfileScreens calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly when it opens the profile screen from home. Its save helper clicks a button and waits with waitFor until peekNextStartedActivity() is non-null, then calls follow(editor). It also defines a static text(Activity, int) that casts to TextView. StandInTest.launchApp does the same wait-then-follow itself. HomeScreensTest has its own next(), and AccountRulesTest has its own waitForToast. I'm moving these into StandInTest as nextStarted() and a followStarted(what, activity) that combines the wait and the follow. Then ProfileScreens can drop the text helper and the TextView and RuntimeEnvironment imports.

I'm not doing a narrower fix per class, because the duplication spans several test classes. The base class is where launchApp, waitFor and follow already live. Callers of text(...) in profile test subclasses need to resolve to a base-class helper with the same signature, or they stop compiling. I still need to check that StandInTest provides one. nextStarted should consume the intent, like getNextStartedActivity does, not just peek at it. followStarted should keep the same wait message text as before, "the save to answer" and "the launcher to move on". The existing profile save and navigation tests should still pass unchanged, and that is the check that behaviour is preserved.